Tidy up a few small blemishes in the demo activity's SDK integration code. There is a stray double semicolon after a log call in the real-name authentication callback, a temporary variable used only once in the exit callback, and a redundant qualified `this` in `initSdk`. Behaviour must stay identical. The cleanup matters because this sample is read and copied by integrators.

The real-name authentication callback logs the user's birthday when `AgeStatus == 2`, and that log statement ends in `;;`. The second semicolon is an empty statement: harmless, but it looks like a typo in code that serves as an example. In `onExitFinish`, `result.mResultCode` is copied into a local `resultCode` only so it can be switched on. In `initSdk`, the call to `MCApiFactory.getMCApi().init` passes `MainActivity.this`. Because `initSdk` is an instance method of `MainActivity` itself, not an anonymous or inner class, plain `this` refers to the same object.

So I will drop the extra semicolon, switch directly on `result.mResultCode`, and pass `this`. None of these edits changes semantics. The switch cases and their log messages stay as they are, and the other callback registrations in `initSdk` stay untouched. I am deliberately not renaming the capitalised locals such as `UserBirthday`; that would widen the scope beyond this cleanup. There is no new behaviour to test. It is enough that the code compiles and that the exit and authentication callbacks still log the same messages.